Every Robolectric test class must reset the app's statically cached preferences before each test. Otherwise state from an earlier test in the same JVM leaks into the next one. Today each class repeats this reset itself, through MeSteps.fresh, CourseSteps.freshPreferences or inline reflection, and a new test class can easily forget it. The reset should happen for every test automatically, in one place.

MeTrainingTest, like the other Me and Course test classes, has its own @Before method that calls a per-area helper. For MeTrainingTest that helper is MeSteps.fresh. QuestionBankJobsTest uses reflection to null SPUtils.spUtils and to reset SharedPreferenceUtils.sReference to an empty SoftReference. The cause is that the app keeps preferences in static fields, and those outlive the app of an earlier test. Copying the reset into each class is fragile and inconsistent.

I will move the reset into a single hook that runs before every test, probably through the shared test application or a Robolectric lifecycle. I then drop the per-class @Before methods and their unused Before, SPUtils and SharedPreferenceUtils imports. I still need to check whether MeSteps.fresh and CourseSteps.freshPreferences have other callers, or can be removed or reduced. I also need to check whether MeSteps.fresh does more than clear preferences. If it does, that extra work has to survive in the central hook. A useful test runs two tests in one JVM where the first stores a preference, and shows the second starts without it.